The SDK worker threads tag their handler messages with bare integers, such as 1 for init, 2 for deinit and 8 for order state. The meaning of each code lives only in comments and in people's memory. A clash or typo would quietly send a reply to the wrong branch, so every thread should use the named codes the handler already defines.

At present ThreadInit sets msg.what = 1 on its normal path. Its exception path calls obtainMessage(1, result). The other worker threads do the same with their own literals: 2 for deinit, 3 for user info, 4 for score submit, 5 for rank list, 6 for product info, 7 for order product, 8 for the order state callbacks and 9 for confirm order. Comments such as "must not clash with other threads' codes" show the fragility: nothing ties a literal to the case in the handler that reads it. I reference the named constants on MyHandler (CSDK_Init, CSDK_Deinit and so on) rather than adding a separate constants class or an enum. I still need to confirm that each one already exists there with the value the literal carried. That way the handler stays the single source of truth and the values on the wire do not change.

Both paths in ThreadInit need the constant, because missing the catch branch would leave one stray 1 behind. ThreadOrderProduct sends code 8 from three separate branches, and all three need it too. Some comments still quote the raw numbers, for example "what = 4" and "Message 7", and they are worth a second look. A test should check that each thread's message reaches the handler branch it did before, including the init exception path.